The bottom navigation controller does not keep each tab's place. A tab's saved state should come back when the user returns to it, but the ids it is stored under and the ids it is read back by do not line up with the menu and container ids the screen uses. Reselecting the tab already shown does nothing, where the home list should jump back to its top. Back should return through the tabs the user visited and only leave the app from the last one. The activity also needs to save the tab states and the tab history across recreation.

Today `selectItem` looks up the fragment being replaced with `findFragmentById(R.id.container)` and saves its instance state. It then stores that state in a `SparseArray` under an `R.id.action_*` id picked by fragment type: `HomeFragment`, `UserActivityFragment`, `SearchSuggestionFragment`, `TabsFragment` or `ProfileTabsFragment`. When an item has been selected before, it restores `states.get(item.stableId)`. It then replaces `R.id.container` and, on commit, tells the host and the top bar about the item. That only works if `stableId` equals those action ids, and the comment admits it relies on that.

The rest of the screen speaks in `menuResId`. The navigation controller selects with `setSelectedItemId(bottomItem.menuResId)`, and `BottomItem.menuResId` is now a `@JvmField` so Java can read it directly. So I key on `R.id.navigation_*` when storing and on `item.menuResId` when reading. The keys then share the menu's id space and the coincidence stops mattering. The fragment host is probably `R.id.fragment_container`, and both the lookup and the replace have to use the same id, or the lookup finds nothing and no state is ever saved. The parcel helper import moves to `compat.getParcelableArrayCompat`, because that is where the array reader now lives.

The navigation controller now takes plain `Function1<BottomItem, Unit>` callbacks instead of `MainActivityCallback`. `TaskListener` kind 22 hands a selected item to the controller, and kind 9 invokes the reselect callback with the item. The activity therefore needs plain entry points to pass as those lambdas: one that shows an item, which simply forwards to `selectItem`, and one for reselection. The `controller` parameter becomes the small `BottomNavigationHost` interface, which `ToolbarDelegate` implements by forwarding `updateFragment` to its own `onItemSelected`. For saving, I expose the states array as a read-only property, matching the `itemBackStack` view that `BottomNavState` gets.

For reselection, I only act when the container holds a `HomeFragment`. I take its view pager's current position, ask the adapter for that position's item id, and find the child fragment by the tag `"f$itemId"`. This assumes a fragment-state adapter that tags its pages that way, which I should confirm. I then call `scrollToOffset(0, scrollToTop = true)` on it if it is a `DelegatingRecyclerFragment`. Holding references to the page fragments would go stale after recreation, so the tag lookup is the sturdier choice. Each missing piece returns quietly: no home fragment, a null adapter, or a page of another type.

Back uses `state.backStack` rather than the fragment manager's stack, since the replace transactions are never added to it. With more than one entry I drop the last and set the host's `currentItem` and the view's `selectedItemId` to the one below. Setting the selected id fires the selection listener. Whether that path pushes the item onto the back stack again still needs a look, because a push there would make back loop between two tabs. With one entry I walk `ContextWrapper.baseContext` until I reach an `Activity` and finish it. If no activity turns up, nothing happens.

A test should check several things. A home state saved before switching tabs comes back when home is shown again. A first selection starts fresh and marks the item selected. Back pops one tab and selects the right menu id. Back with a single entry finishes the activity. Reselecting home scrolls the current page to offset 0. Reselecting another tab changes nothing.